The tile stream codec's write method still takes the concrete ModelReference type for its model-reference argument. Other earth and repository interfaces are moving to ILcdGeoReference. Until the codec matches, callers holding only an ILcdGeoReference cannot pass it straight through. The codec contract should accept any ILcdGeoReference.

Right now TileStreamCodec.write declares aModelRef as com.luciad.reference.ModelReference. The surrounding API is being widened to ILcdGeoReference: EarthRepository's createAccessor and putTileSet, TileRepositoryManager's createRepository and saveCoverage, TileCallback.onTileFailed, and the shape builders. saveCoverage finds a codec and will pass its reference down to codecs. If the codec interface still asks for ModelReference, that call would need a cast or would stop compiling. So the codec parameter should take ILcdGeoReference, with the import swapped to match. I'm not adding an overload that keeps ModelReference, because that would leave two contracts for every implementer. Only the parameter type changes. The name, the other parameters and the IOException clause stay the same.

Every class that implements TileStreamCodec must update its write signature. Otherwise its @Override breaks, or the class fails to compile for leaving write unimplemented. I still need to check those implementations, and any of them that call ModelReference-only methods on aModelRef. A compile check across the module is the main test. Beyond that, a test should pin down that a codec writes correctly when given a geodetic or grid reference typed as ILcdGeoReference.